The chat screen attaches its pagination and scroll listeners to the message RecyclerView through an unclear single-letter method, `a(...)`. The same pattern appears across the chat code. These calls should use the standard readable RecyclerView API so the wiring is clear and maintainable.

In MessageActivity, rvMessageList gets a LinearLayoutManager and an adapter. Two listeners are then attached with `a(...)`: a PaginationScrollListener built with (this, this, 1), and a ChatScrollListener built with the layout manager. From their types, both are scroll listeners, so the intended call is addOnScrollListener. The name `a` hides that. On a RecyclerView a similar overload could also mean an item decoration, so a reader cannot tell at a glance which is meant. I'll call addOnScrollListener directly. Nothing changes in the arguments, the order of registration, or the header logic that follows.

The neighbouring chat code needs the same treatment. ChatsFragment should use addItemDecoration and addOnScrollListener, plus the notify methods. The scroll listeners should use getChildCount, getItemCount and findFirstVisibleItemPosition or findLastVisibleItemPosition, with their comments updated to match. A test should confirm that both listeners still fire on scroll, so pagination still requests the next page when the list is scrolled.